The allowance countdown and the navigation web client hold their float state as an opaque internal type, c1_2. Its meaning is unclear to anyone reading or calling them. They should accept and store Compose's public mutable float state type, so callers can pass ordinary Compose state and the code reads plainly.

Right now AllowanceCountdown keeps a public final floatState typed as app.compose.internal.c1_2 and takes it in its constructor. NavigationWebViewClient does the same for sourceFloatState and targetFloatState. The name says nothing about what the object is. These fields are used as a mutable float holder, so androidx.compose.runtime.MutableFloatState is the honest type. I'm retyping the fields and constructor parameters and swapping the import. The logic stays as it is: the stopped flag, the CountdownTimer, remainingMillis, callbacks and sessionKey.

Every caller that builds these objects now has to pass a MutableFloatState. I still need to check each construction site and anything that calls methods on c1_2 through these fields. The code should use the MutableFloatState accessors, and I need to confirm that c1_2 really matches that interface and is not some other wrapper. q2_2 keeps its current import. A test should build AllowanceCountdown with a plain mutableFloatStateOf value and check that the countdown still writes progress into it.